The game-centre layout code is hard to read because it is full of bare magic values. Boolean RelativeLayout rules are switched on by passing -1, with a comment needed just to explain what -1 means, and tab text colours are written as raw ARGB hex. The view code is similar, with a raw API level 19 and a raw transparent colour. Readers must decode these numbers before they can follow the layout. Replace them with the named framework equivalents so the intent is plain. Nothing on screen should change: every layout rule, colour and version cutoff must behave exactly as it does today.

Right now GameCentreLayout builds its title bar in code. It turns on boolean RelativeLayout rules such as ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT by calling addRule with a literal -1. A comment exists only to explain that -1 means RelativeLayout.TRUE. The Games and Rank tabs get their text colour from 0xFFFFFFFF. In GameCentreView, the grid selector depends on Build.VERSION.SDK_INT < 19 and uses new ColorDrawable(0x00000000) for the transparent case. All of these are correct values, but the reader has to know the framework's constants to decode them.

The framework already names these values. RelativeLayout.TRUE is -1, Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and Build.VERSION_CODES.KITKAT is 19. Swapping each literal for its constant changes nothing at runtime, because these are compile-time constants with the same values. The layout and the version check stay identical. Once addRule reads RelativeLayout.TRUE, the explanatory comment has nothing left to explain, so I can drop it.

I could instead use the single-argument addRule(verb) overload, which also turns a boolean rule on. I'd rather keep the two-argument form with RelativeLayout.TRUE. It is the smallest change, it matches the rule calls that pass ids, and it cannot change behaviour. I also leave the view ids as they are: 0x5F5E101, 0x5F5E132 and 0x5F5E133, and the RIGHT_OF references to 0x5F5E101. Those are ids, not framework constants, and renaming them would be a different refactor. I also keep the comment that says the rules still apply because the same params object is reused when middleLayout is added. That comment explains real behaviour, not a magic number. The opaque selector colour 0xff1b2540 has no framework name, so it stays. So does the existing comment about the selector being transparent below API 19.

For the edge cases, the version check must keep the same boundary. Strict less-than against KITKAT is exactly the old "< 19", so devices on API 19 still get the opaque selector. ColorDrawable(Color.TRANSPARENT) is the same fully transparent drawable as before. GameCentreView needs an import for android.graphics.Color. GameCentreLayout probably needs that import too if it doesn't already have one, and I should check that before compiling. Other files in the framework likely use the same literal patterns, and they are worth a pass for consistency.

Testing is simple because there should be no observable difference. A layout test could inflate GameCentreLayout and check that the title image, close button and game-centre label carry the expected rules, with TRUE on each boolean rule and RIGHT_OF pointing at 0x5F5E101. It could also check that both tabs' text colour is white. For GameCentreView, the test should pin down that the selector is transparent below KITKAT and 0xff1b2540 from KITKAT on.